On the draw record screen, each time another page of records loads, the list jumps back to the top. Users scrolling through a long history lose their place on every page fetch. Appending a page should keep the current scroll position and show the new records below it.

Right now, in the response handler inside initData, every page fetch builds a fresh InvestDecordAdapter. It hands that adapter the accumulated lastData list and calls mRecycler.setAdapter with it. Swapping in a new adapter makes the RecyclerView drop its state and rebind from the first item, so the scroll position is lost after each page. It also throws away an adapter object on every request.

I'll make the adapter a field of the activity, create it once, and keep updating it through setBeen on later pages. I'll only call setAdapter when the RecyclerView isn't already holding that instance. After that, notifyDataSetChanged refreshes the rows in place. I could switch to notifyItemRangeInserted, but the first-page branch replaces lastData, so a full notify stays correct for both a refresh and an append. A test should load page one, scroll down, load page two, and check that the position holds, the items are appended, and setAdapter runs only once.